The sync progress callback in SyncManager talks about "files" (progressCount, totalFiles, and a comment saying the total file count). The progress it reports is really a count of steps, not files. The naming and log text should say what the numbers are, so the code is not misread.

In SyncManager, the SyncTask listener's onProgress gets two ints, logs them as "Progress x / y", sets the progress bar's maximum from the second, and sets its position from the first. The parameters are named progressCount and totalFiles, and the comment says the maximum is refreshed because the total file count is known only once the task reports. The task reports progress in steps, probably not one per file, so the file wording misleads anyone reading the bar or the log. I rename the parameters to stepDone and stepsTotal and change the comment to say "step count". The log line keeps its format and just uses the new names.

Behaviour stays the same. The arguments still flow unchanged into setMax and setProgress, and setMax is still called on every update. The interface's own parameter names in SyncTask.SyncListener probably deserve the same wording for consistency; that still needs a look. No test is needed beyond the existing one confirming the bar's max and position follow the reported values.